The devotion list screen is written against names that are hard to follow and do not line up with the usual AndroidX and AppCompat calls: an activity base class called `c_2`, a `P()` accessor with one-letter methods, helpers like `l_2` and `i_2`, and a hand-rolled scroll check that reads RecyclerView fields directly. The grid layout manager is even built without a context. This makes the screen hard to maintain and to build alongside the other list screens. The screen should keep behaving exactly as it does now, expressed with the standard public APIs:

- a divider between entries
- vertical overscroll bounce
- a back arrow using the nav icon
- a smooth scroll to today's entry
- the non-cancelable "OK" dialog

Right now `DevotionMainActivity` extends `androidx.appcompat.app.c_2`. It builds a `GridLayoutManager` with only a span count of 1. It creates an `l_2` decoration, applies the divider drawable through `i_2.c`, attaches it with `recyclerView.g` and hooks up overscroll via `a.ScrollViewHelper.attach`. The action bar comes from `P()`, and `o(true)`, `t(true)` and `r(R.drawable.nav)` are called on it. What those names mean is unclear from the code itself; I read them as up-enabled, show-home and the home indicator icon. The jump to today's entry inlines its own guard. It checks `view.G`, pulls `view.v` as the layout manager, logs an error if that is null and otherwise calls `u0(view, day)`.

The trouble is that none of this reads as the public library surface. `GridLayoutManager` has no constructor that takes only a span count, so that call is probably not buildable as written. The sibling screens have the same shape, including `AudioPrayersMainActivity`, `MoreStuffMainActivity` and `MorningNightPrayersActivity`, and they are being moved to the standard calls. This screen should match them so the project is consistent.

My plan is to map each piece onto its public counterpart:
- The class extends `AppCompatActivity`.
- The layout manager becomes `GridLayoutManager(this, 1)`.
- The divider is a vertical `DividerItemDecoration`, given its drawable through `ContextCompat.getDrawable` and attached with `addItemDecoration`.
- Overscroll goes through the everything.me `OverScrollDecoratorHelper` with vertical orientation, the same helper the other screens now use.
- The action bar is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.

For the scroll, I replace the inline guard with `recyclerView.smoothScrollToPosition(day)`. That public method is probably where this logic lives already: it returns early when layout is suppressed and logs the same "Cannot smooth scroll without a LayoutManager set" message when there is no layout manager. Keeping a copy that touches internal fields would be fragile and duplicate the library.

I keep the null handling as it is. `Objects.requireNonNull` on the action bar still throws if the theme provides none, and the comment moves to name `getSupportActionBar()`. The follow-up calls re-fetch the action bar rather than reuse the local, just as they re-called `P()` before. The day value still comes from `Calendar.DAY_OF_YEAR`, and the network-dependent opening of entries is untouched.

The dialog's OK button currently uses `i8.DismissClickListener`. I switch it to `app.catholic.ui.DismissDialogListener`, which I still need to confirm exists and dismisses the dialog the same way. The imports change accordingly: `ActionBar`, `ContextCompat` and `DividerItemDecoration` come in, and `l_2`, `i_2` and the old scroll helper go. The overscroll library also has to be a declared dependency in the build, which still needs a look.

A test, most likely Robolectric, should launch the activity and check that:
- the RecyclerView's layout manager is a `GridLayoutManager` with span count 1
- exactly one `DividerItemDecoration` is attached
- the support action bar shows home-as-up
- the dialog that appears is not cancelable and dismisses on its "OK" button